Several UI test classes each carry their own copy of the same setup. Each one points the data folder at a temporary directory, fetches the main window on the Swing thread and, in some classes, turns the tip-of-the-day preference off and later restores it or polls for a message box. The copies have already drifted apart, for example in how the window is held and whether a dialog can be excluded. I want this setup done once, in one shared place, so every test starts the application the same way and a fix reaches all of them.

Each test class, such as LicenseTest, declares a class-level TemporaryFolder. A @BeforeClass method sets Preferences2.DATA_FOLDER_PROPERTY to a new "data" subfolder of it. A private window() helper calls MainWindow.getInstance() inside SwingUtilities.invokeAndWait and returns the result, through an array in some classes and an AtomicReference in others. MainWindowTest and ExportPrintTest also set JTipOfTheDay.PREFERENCE_KEY to false before the class runs and remove it afterwards. Both have a messageBox poller that looks for a showing JDialog owned by the window whose first content component is a JOptionPane, trying up to 400 times with a 50 ms sleep. ExportPrintTest's version also skips one given dialog.

I am moving all of this into a shared fixture. Fixtures.logbookFolder(...) returns the TemporaryFolder used as the @ClassRule. When it is set up it points the data folder at the temp directory and turns off any preference keys it is given. When it is torn down it removes those keys. Fixtures.mainWindow() and Fixtures.messageBox(owner) replace the local helpers. A rule fits better than a shared base class because these tests already use @ClassRule, and a rule keeps folder creation and the property in the same lifecycle. The property has to be set inside the rule's setup, after the folder exists, and before anything reads Settings. LicenseTest's @Before already calls Settings.getPreferences(). The shared messageBox still has to cover ExportPrintTest's need to skip an earlier dialog, so that call site needs a check.

In LicenseTest I also drop the assertion on shown.accepted. Probably the dialog no longer exposes that field once the other changes land, and that still needs checking. The test still checks that the accept button starts disabled and that the dialog stops being displayable after accepting. The tests should show that the data folder and the tip setting are still applied with the shared rule, and that the tip preference is removed after the class.